The interstitial entry point on InterstitialAdManager is called show2, while InterstitialAdManager2 exposes the equivalent method as showAd. The mismatch makes call sites confusing and invites mistakes. Rename it so both managers share one consistent name, with behaviour unchanged.

InterstitialAdManager's static show2(Context, AppCompatActivity) returns false for a null context. Otherwise it lets only one caller through a guard flag, which is reset in finally unless an ad was shown, and it returns whether an ad was displayed. InterstitialController calls it next to InterstitialAdManager2.showAd in two places: once chained with && before falling back to CustomTabLauncher, and once as a second attempt after InterstitialAdManager2. The odd suffix is unclear and adds nothing. I'm renaming it to showAd rather than keeping a forwarding alias, because the name already matches the sibling manager and an alias would keep both names alive.

The body, signature and return semantics stay identical. I also update the comment in the onAdClicked handler that refers to show2. Both call sites in InterstitialController need the new name. Other callers probably exist, so I'll search the project for show2, including reflection or string references. A compile plus a quick check that the controller still falls back when both managers return false should be enough.